On the recommend tab, a list cell that has been collapsed for a hidden entry stays invisible with zero height when it is recycled for a normal entry. The result is blank gaps or missing entries while scrolling. A recycled cell should show whatever entry it is bound to next.

In RecommendViewHolder, binding a hidden entry shrinks mainLL through its GridLayoutManager.LayoutParams and sets it to GONE. The other branch only loads the image, sets the title and wires the click. It never restores the height or the visibility. RecyclerView reuses holders, so once a cell is collapsed it stays collapsed for every later entry it shows. Like the similar fixes in PostDetailsListAdapter and PostCommentHolder, the fix is to make every bind branch set the state the other branch changes. I won't try to keep hidden entries out of the adapter data instead. That is a bigger change and the hidden branch already exists.

In the visible branch I set the layout params height back to WRAP_CONTENT, reassign the params, and set mainLL VISIBLE before filling in the content. The test binds one cell first to a hidden entry (show_type 1), then to a normal one. It checks GONE after the first bind, then VISIBLE and a WRAP_CONTENT height on itemView after the second.